The auto page-turn view is unreliable when its surface goes away, for example when the user leaves the reader or rotates the screen. The background drawing thread may keep running after surfaceDestroyed returns and draw onto a surface that no longer exists. If a new surface is created quickly, two drawing threads can run at once. The thread should be fully stopped before the surface is released. Saving a bitmap to file should also never leave the output stream open.

Right now surfaceCreated sets running to true and starts an anonymous new Thread(this). surfaceDestroyed only sets running to false and returns at once. The surface is torn down as soon as that callback returns, so the render loop in run() can still be in the middle of a frame and try to lock or post a canvas on a dead surface. If the surface comes back, a second thread starts while the first may still be alive. Neither running nor pausing is volatile, so the loop thread is not guaranteed to ever see the writes made on the UI thread.

I'll mark both flags volatile and keep a reference to the started thread in a field. In surfaceDestroyed I'll join it after clearing running, so the callback blocks until the loop has exited. I prefer that to an extra "stopped" flag, because only joining actually guarantees the thread is gone before the surface is. The join depends on run() checking running often enough and never blocking forever while pausing. I still need to look at how the loop idles, because a long sleep or wait makes the UI thread stall. I also need to check that surfaceDestroyed cannot fire before surfaceCreated has set the thread, which would leave the field null.

Separately, the bitmap save calls close only on the success path. I'll move the close into a finally block so a failing compress or flush doesn't leak the stream. A test should cover destroying and recreating the surface quickly, and check that only one render thread is alive afterwards and that nothing draws after destroy.